The status bar helper class drives the ImmersionBar library through calls like `b(...)`, `c(true)`, `d(false)` and `a()`. Nobody can tell from reading it what each call does. It also needs to build against the ImmersionBar library's readable public API. Each screen setup, for activities and fragments, with a title-bar view or a status bar colour, should call the library's descriptively named methods. The status bar and title bar must look and behave exactly as they do now, including dark-font handling, keyboard handling, non-fullscreen mode and status bar height lookup.

Right now every helper in `StatusBar` except `getNavBarHeight` gets an `ImmersionBar` with `ImmersionBar.with(activity)` or `ImmersionBar.with(fragment)`. It then chains calls whose names tell me nothing. The letter `b` alone is overloaded four ways: a static `b(activity)` that returns a height, `b(true, 0.2f)`, `b(view)` and `b(true)`. Likewise `a()` ends a chain, while `a(colorId)` takes a colour. The library's readable API is probably what other parts of the project are moving to. Either way, this class has to call methods by their real names.

The job is a one-to-one renaming with the order of calls unchanged. `b(true, 0.2f)` becomes `statusBarDarkFont(true, 0.2f)`, `b(view)` becomes `titleBar(view)`, and `c(true)` becomes `keyboardEnable(true)`. `d(false)` becomes `fullScreen(false)`, `b(true)` becomes `fitsLayoutOverlapEnable(true)`, `a(colorId)` becomes `statusBarColor(colorId)`, and the final `a()` becomes `init()`. In `getNavBarHeight`, the static `b(activity)` becomes `ImmersionBar.getStatusBarHeight(activity)`. The method name says nav bar, but it returns the status bar height. I keep that return value as it is and leave any rename of the method for separate work. The `isStatusBarEnabled` guard and the `dart` branch stay exactly as they are.

The main risk is picking the wrong overload, such as confusing `b(true)` with `b(true, 0.2f)`, or `a()` with `a(colorId)`. Every chain sits inside a `try` with an empty `catch`. A wrong method would therefore not crash. It would just leave the bar unstyled without any message. I match each call by its argument types and by where it sits in the chain rather than by letter. The four bodies follow two patterns, title-bar and colour, each used for both activity and fragment. I check each pair to confirm it maps the same way.

Tests, or a manual check on a device running API 23 or higher, should confirm several things. The title-bar variant pads the view under the status bar without overlap. The colour variant applies `colorId` with dark font. The keyboard still resizes content. The screen is never fullscreen. I should also check that `getNavBarHeight` returns 0 when the status bar is disabled and otherwise returns the same value as before.